The ranking list query and the recommendation queries each hard-code the literal '4' to leave news events out of user event logs. If the news property type code changes, these queries silently drift apart. They should all key off the one definition of the news type that the user-log layer already owns, so they stay consistent.

Right now createRankingList in RankingListDaoBean builds its Where clause with coalesce(e.propertyType, '0') <> '4' written into the JPQL string. RecommendDaoBean does the same in vos and twice in getbook. So the meaning "4 is news" is repeated in several places, with nothing tying them to each other. UserLogDaoBean already exposes constants such as READ, which RecommendDaoBean uses as a parameter, and it is the natural home for a NEWS constant. I need to confirm that NEWS exists there and stringifies to "4". If it is numeric, concatenating it still yields '4' inside the quotes.

I concatenate the constant into the string instead of binding it as a named parameter. This keeps the coalesce-with-'0' comparison textually identical and avoids touching each Where's params chain. The value is a compile-time constant, not user input. I need an import of UserLogDaoBean in the ranking DAO. A test should check that ranking counts still exclude events whose propertyType is the news code, and that events with a null propertyType are still counted.